The presenter's method names hide what they do. A call to `release()` loads user info, and `loadShopByKey` runs the live search. Callers such as the search screen read as if they free the presenter or do an unrelated lookup. Rename the presenter methods after the model calls they forward to, so call sites say what really happens.

Each method in ShopPresenter forwards to a model method of a different name. `release()` calls `model.loadUserInfo()`, and its comment even notes the model survives "release". `loadShopByKey` calls `model.realTimeSearch`, `loadNext` calls `clearShowMessage`, `refresh` calls `loadLevel`, and so on. In SearchActivity, `onCreate` seems to release the presenter right after setting its callbacks. The text watcher's "实时搜索" branch calls something that sounds like a keyed shop lookup. I'll rename each presenter method to match the model method it calls. That keeps the presenter a thin pass-through and avoids yet another naming scheme. Behaviour must not change: the same model calls, the same arguments, the same `model != null` guard.

Every caller has to move with it. In this activity that means `loadUserInfo()` and `realTimeSearch(...)`. Other call sites elsewhere probably need the same update, such as the black-list, report and show-detail screens. Since the work is purely renaming, a successful compile is the main check. A test could confirm that typing non-empty text still triggers `realTimeSearch` on the model, and that user info is still loaded on create.